The dialog in this screen still draws its two action buttons through the older `ActionButtons` helper. We want it to use the shared dialog button set instead, so that its cancel and confirm buttons look and behave like the other dialogs. Each button's behaviour must stay the same. The secondary action stays on the left-hand (dismiss) side and the primary action stays on the confirming side.

There are two composable lambdas here. One, in the box scope, calls `ActionButtons.INSTANCE.SecondaryButton` with a remembered `DispatchingThunk(target, 0)`. The other, in the row scope, calls `ActionButtons.INSTANCE.PrimaryButton` with a remembered `TappableImage(target, 20)`. Both rebuild the callback only when `changedInstance(target)` reports a new target or the slot is empty. Otherwise the same object is reused across recompositions. I want to switch the receiver to `DialogButtons.INSTANCE`. The secondary call maps to `negativeButton` and the primary call maps to `positiveButton`. I keep the argument list exactly as it is: the callback, three nulls, the composer, 24576 and 14. This relies on the new methods probably having the same parameter shape and default mask. I still need to confirm that in `DialogButtons` before relying on the unchanged flags. I could also rewrite the remember logic or merge the two lambdas, but there is no need. Only the button provider changes, and the caching and skip paths stay as they are.

The mapping is the edge to watch. Secondary means negative and primary means positive. If I swap them, the dismiss and confirm actions end up under the wrong labels. The local variable name `actionButtons` can stay, since it is only a local. A test should check two things. Tapping the negative button fires the `DispatchingThunk` path and tapping the positive button fires the `TappableImage` path. The callback instance should also stay the same across recompositions with an unchanged target.